The data-binding classes clear every view's tag with a redundant (Object) cast on null, repeated dozens of times across the binding constructors. This is noisy and harder to read. Tag clearing should read plainly, with behaviour unchanged, consistently across all the binding classes.

In the GroupMemberItemBinding3 constructor, each view stored in a field from the bindings array, and each view held by the base class, has its tag cleared with setTag((Object) null) before setRootTag and invalidateAll run. View.setTag is probably only overloaded as setTag(Object) and setTag(int, Object). A lone null argument can only fit the one-argument form, so the cast does nothing. It only adds noise to code that is already long. I will drop the cast and leave everything else alone. That includes the unused itemContentLayout local, which is fetched only to fill slot 8.

The same pattern appears in MessageItemBinding3, MomentItemBinding14, MessageGroupItemBinding3, GroupMemberItemBinding2, MomentMainBinding2 and probably more. I will clean them all in one pass so the style stays the same everywhere. I should check that no view type in these classes declares another one-argument setTag overload, because that would make a bare null ambiguous. A compile of all the touched bindings will show this. Behaviour does not change, so the existing binding tests only need to keep passing.